The public static screen size fields on GMain are misspelled as "sceenWidth" and "sceenHeight". Anyone reading or writing code against them trips over the typo. They should carry the correct spelling, and every place that reads them should keep working unchanged.

GMain holds two public static floats, sceenWidth and sceenHeight. They are filled in create() from Gdx.graphics.getWidth() and getHeight(), because Gdx.graphics only exists once the backend calls create. The values are fine; only the names are wrong. Since the fields are public and static, other screens read them directly. MyMainMenu, for example, uses GMain.sceenWidth / 2f as the origin for the gift popup's scale.

I am renaming the fields in place to screenWidth and screenHeight. I considered keeping the old names as deprecated aliases, but that would mean two copies that can drift apart, since plain fields can't forward to each other. A straight rename is cleaner, and the compiler will flag any reference I miss. So I need to update the assignments in create() and every reader, starting with MyMainMenu, and then search the project for other uses of "sceen". There is no behaviour change to test. A clean build is the check, plus a quick look that the gift popup still grows out of the middle.